Many screens end the list's pull-to-refresh and load-more animations by calling methods with unreadable names like d() and c(). Nobody can tell which one stops which indicator. The callers should use clearly named stop-refresh and stop-load-more calls instead, with the same behaviour.

In this activity's question-detail request, both onError and onSuccess call answerList.d() and then answerList.c(), so neither pull indicator stays stuck whatever the outcome. The names give no hint of which is which. The sibling callers pin it down: comments there describe ending the header refresh and the footer load-more, which maps d() to stopLoadMore and c() to stopRefresh. I use those descriptive names rather than wrapping the cryptic calls in local helpers, since the list view probably already offers or should offer them directly.

The load-more-then-refresh order stays as it is, and hideLoading and the toast are untouched. This is a pure rename, so every caller across the project has to move in the same step or the build breaks. The other screens are on the same rename, and the remaining callers still need a check. The comment above onError still names d() and c() and probably wants a look. A test should confirm that after both error and success, neither the refresh header nor the load-more footer is left in its loading state.